The model classes annotate their JSON field names with an unclear single-letter Gson annotation, `@c(a = "...")`, imported from `com.google.gson.a.c`. Reading or changing the mapping is hard. Every model, QuizReply included, should use Gson's standard public annotation so the JSON keys are plain to read, with the same wire names.

QuizReply maps `answers_id`, `question_id`, `answer_id` and `answer` onto `answersID`, `questionID`, `singleAnswerID` and `textAnswer` through `@c(a = ...)` from `com.google.gson.a.c`. Nobody can tell from that name what it does. The intent is Gson's `@SerializedName`, so I swap the import to `com.google.gson.annotations.SerializedName` and write each key as its single value. The key strings must stay byte-for-byte identical, because the server contract depends on them. `quizToAnswer` and `replyItems` stay transient and outside JSON.

The same swap has to happen in every model that uses the annotation: QuizHistory, Quiz, QuizQuestion, QuizQuestionAnswer, QuizToAnswer, HistoryReply, User and InsuranceComplexity. QuizHistoryDeserializer also moves from the short Gson type and method names to the readable ones. That matters because a mix would fail to compile once the odd names go away. The dbflow imports have similar odd names. I leave them for now and note that they still need a look. A good test round-trips a QuizReply through Gson and checks that each field serializes under its snake_case key.